When a rule group is renamed to a name with spaces, such as "my rules", the table stores "myrules". The group's file is still renamed using the raw name with the space. The stored name and the file then disagree. Later regeneration, trigger lookups and removal can miss the file, so a renamed group can lose its triggers. The file and the stored name should both use the trimmed name.

Today setValueAt for column 0 skips an empty value. Otherwise it calls rgm.renameRuleGroup(t.group, value) with the raw string and then assigns t.group = trimSpaces(value). The file is moved to a name that may contain spaces, while the model records the space-free one. Anything that later builds a path from t.group probably points at a file that doesn't exist. That would include the groups index, the trigger files and deleting the group.

I'll compute the trimmed name once and pass it to both renameRuleGroup and the assignment. The alternative is to stop trimming, but that changes the documented behaviour and the group names other code already expects. The empty-name check still looks at the raw value. So a value made only of spaces would get through and trim to an empty name, and that still needs a look. The javadoc has to say the trimmed name applies to both the file and the stored name. A test should rename a group with a space through the cell editor. It should then check that the tab title shows the trimmed name, that the rules still hold its triggers, and that the file under rulesgroups exists by the trimmed name and goes away when the group is removed.